This request-handling class still calls its helpers by unclear one-letter names and through an old catch-all formatting utility. The rest of the codebase is moving to descriptive names and to helpers that live with the activity and view code, and this class has to follow or it drifts out of step and may stop building. The calls here should read clearly: reporting success or failure of a write, building labels, rows, cards and dp sizes for the owner overview, and formatting stock amounts. What the app does and shows must not change.

This class does several jobs. It runs a batch write and, when that is refused with an AuthException2 cause, falls back to writing each path on its own, reporting the outcome to a completion object. It pushes a refreshed profile list back to a callback. It builds the owner overview screen: a title, an optional daily-summary card, a tax-calendar card, a cameras button, and one card per firm with due payments, stock and notes. Today it reaches all of this through names like `completion.b(null)`, `completion.a(error)`, `formatter.a(...)`, `refreshCallback.update(...)`, and a set of static helpers on `Formats` (`text`, `header`, `card`, `dp`).

The need is naming, not behaviour. Those completion methods only make sense once you know that `b` sets a result and `a` sets an exception. Other classes are already moving to descriptive names; callbacks there are invoked through `apply2`, for example. So I rename the calls here to `setResult` and `setException` on the completion, `apply2` on the refresh callback and on `FormatFunction`, and I move the view construction onto `ViewHelpers.createLabel`, `ViewHelpers.createRow`, `BaseActivity.createCard` and the activity's own `dp`. The overview callbacks that were `PatronOverviewUi` become `ReportViewUpdater`, with the same constructor arguments and the same byte selectors 0, 1 and 2.

I could keep thin forwarding methods on `Formats` so this file stays as it is, but that would leave two ways of building the same views and keep the unclear names alive. Changing the call sites directly is cleaner. `Formats.dailySummaryEnabled` is a flag rather than a view helper, so I leave that reference alone.

The argument mapping needs care. `createLabel` and `createRow` take the same arguments as the old `text` and `header`: text, size, colour and a trailing int or boolean. `createCard` takes an extra third argument, and I pass 0. I still need to check that 0 gives the same padding and background as the old two-argument card. Otherwise every firm card, the tax card and the summary card would look different. Likewise `activity.dp(n)` has to convert exactly as `Formats.dp(activity, n)` did, because the title padding, header padding, button minimum height and bottom margin all depend on it.

Nothing in the control flow moves, and I want to keep it that way. The `count == 0` case in the fallback still reports success directly, since an empty map starts no writes and no callback would decrement the counter. The countdown still reports `firstError` if one was recorded, and otherwise reports success. The summary card still goes in at index 1. The tax card goes at index 1 or at `taxCardIndex`, depending on the flag. The red-versus-dark colour rules for payments, stock and notes are unchanged. The other classes that call the renamed completion, callback and formatter methods have to be updated together with this one, or the build breaks.

A test should pin the write path: a successful batch gives a null result; a failure without an auth cause passes the exception through, or the "Yazım başarısız" ConversionException when the exception is null; the auth fallback with an empty map completes once; and a fallback with one failing path reports that first error. For the overview, a render test should check the child order (title, summary, tax card, cameras button, then firms) for both values of the daily-summary flag. It should also check the card colours and the dp-based sizes, to catch any difference in `createCard` or `dp`.